The OkHttp builder and client factories still take the whole application module, even though all they need are its networking methods (timeouts and client creation). I want them to depend on a dedicated networking module. Their null check on each provided value should use the standard dependency-injection check rather than an unclear helper. Networking wiring then stays separate from the rest of the app graph and is easier to read and test.

InterceptorBuilderFactory holds an AppModule. Its static provideInterceptorBuilder passes the Builder and RemoteConfigManager to module.applyPrimaryTimeouts and wraps the result in d9.b_2.c. The name of that helper is unclear. It probably acts as a non-null guard, but nothing about it says so. I want the field, the constructor, create and provideInterceptorBuilder to take the networking module instead. The result should go through Preconditions.checkNotNullFromProvides, which states the intent directly and throws when a provides method returns null. I am not adding a local null check or a custom helper, so this factory matches the library convention.

LoggingBuilderFactory and the four client factories (ClientFactory, AuthClientFactory, SecureClientFactory, OkHttpClientFactory) have the same shape, so they need the same change together. Otherwise the graph mixes the two module types. The new module has to declare applyPrimaryTimeouts, applySecondaryTimeouts and the create*HttpClient methods. Whatever builds these factories, probably the component, still needs a look so it passes that module. The get() override probably stays as it is. A test should pin down that provideInterceptorBuilder hands the exact builder and config manager to applyPrimaryTimeouts and returns its result. It should also check that a null result fails with a NullPointerException instead of passing null on.